In the medicine details screen, the code that builds the composition text keeps the active substance in a local variable named `ad`, which says nothing about its meaning. The variable should get a descriptive name so the composition logic reads clearly. Output must not change.

The composition builder in MedicineDetailsFragment runs only when the MNN is non-empty and has a "(" after at least one character. It takes the text before the bracket, trims it and holds it in `ad`. It then writes the capitalised form followed by ". Вспомогательные вещества: " and the compositions joined by ", ", and finally strips every ", " + `ad`. The name `ad` forces a reader to trace its origin before the last replace makes sense. I'm renaming it to `activeSubstance`, the term the nearby comment already uses. That is better than adding another comment to explain a cryptic name. The variable is local to this block, so no other code needs to change.

Behaviour should stay exactly the same. That includes the quirks the comment describes: the replace is case-sensitive, an entry equal to the substance survives when it comes first, and with no entries the text ends after ": " with no full stop. Any existing test of the composition string should pass without edits. This follows the same kind of renames elsewhere: `oddText`/`oddWidth` in TextWrapper, and `search4table` and `countQuery` in MedicationDatabase.